The image loader factory still builds on the in-house PageInfoProvider builder with a custom RemoteFetcher. We want it to hand back Fresco's pipeline configuration builder, with its network fetcher backed by the supplied OkHttpClient. That way image loading runs through Fresco while sharing the app's HTTP client.

Right now ImageLoaderFactory.create takes a Context and an OkHttpClient and returns an unbuilt PageInfoProvider.Builder, with its fetcher set to a RemoteFetcher that wraps the client. The caller finishes the build. I want the same shape with Fresco underneath. So create will return ImagePipelineConfig.Builder from ImagePipelineConfig.newBuilder(context), and setNetworkFetcher will get an OkHttpNetworkFetcher built on the same client. The Javadoc contract stays true: the builder comes back unbuilt, and its fetcher uses the given client.

The return type changes, so every caller that finishes the builder has to move to ImagePipelineConfig's API and probably pass the result to Fresco's initialization. I still need to check those call sites. RemoteFetcher and the PageInfoProvider import may become unused. Fresco's okhttp3 backend also has to be on the dependency list. A test should confirm that the returned builder builds, and that its network fetcher is an OkHttpNetworkFetcher tied to the passed client.